On the repair-order handling screen, a failed submit leaves the submit button disabled for good. The user has to leave the screen and fill everything in again. The contact-order screen behaves the same way. Failed requests should let the user try again.

The date-time pickers also stop at a fixed end date in 2025. That date will soon be in the past, and then nothing can be picked.

There is a third problem. Picking a finish time overwrites the remembered start time, so the finish picker's lower bound and the start picker's reopened value drift.

Right now the btn_submit handler disables the button with setClickable(false) and setEnabled(false) before sending the order. Only requestSuccess turns it back on. If the request fails, for example with a server 500, nothing re-enables it, and the screen is stuck. The fix that fits the activity's structure is to override requestError from VolleyBaseActivity. The override calls super first, so the base class keeps whatever error handling it already does, such as toasting. Then it sets the button clickable and enabled again. I'd rather do that than re-enable in the click handler on a timer, or drop the disable altogether. The disable exists to stop double submits, and keeping it until an outcome arrives preserves that. HandleContactOrderActivity has the same pattern, so it gets the same override. The comments at both submit sites need updating to say that either callback restores the button.

In initTimePicker, setDateRangeEnd is hard-coded to 2025, 11, 11. I'll make the end relative to the range start: startYear + 1, with the same month and day. That keeps a one-year window wherever the lower bound falls. One edge case is a start of February 29, where the same date a year later doesn't exist. I should check whether DateTimePicker clamps the day or misbehaves there. The method's doc comment currently says the upper end is fixed, and it has to say the range ends a year after its start. AssignOrderActivity has its own picker with the same fixed 2025 end. It probably wants the same one-year-from-today treatment, and its time-range start probably loosens too, so it isn't stuck at the current hour on future days.

The onDateTimePicked listener writes start_year through start_minute on every pick, whatever textView it is serving. So a finish-time pick quietly moves the stored start. The finish picker is opened with those start_* values as its lower bound, so after one finish pick its bound comes from the finish time, not the start. The listener already closes over textView, so I'll only update the start_* fields when textView == start_time. That is the smallest change, and it avoids passing a flag or splitting the picker into two methods. The comment above the finish-picker call should now say these fields hold the start pick alone.

The finish picker still bounds only its date and its time-of-day start from the stored start values. I won't rework that here.

For tests, the key behaviour is retry after failure. Make the backend fail, for instance by nulling out its orders state so it answers 500. Click submit, assert the button is disabled, and wait until it is enabled again. Then restore the state and submit successfully, checking that the order reaches serviceStatus "2". That test should run on both the contact and repair handling screens.